When a reader software-update check or one of its preceding server calls fails, the caller is never told. The failure is swallowed: errors are dropped and the response callback is never invoked, so reader setup waits indefinitely in the "determining software status" stage with nothing reported. A failure that comes back without any error entries is silently ignored as well. Every failed response should complete the caller's callback, mark it unsuccessful and pass along whatever errors the server returned. That way the setup flow can warn the merchant and move on instead of hanging.

In each of the four `deliver` handlers in `TaskExecutor`, the success branch either starts the next task (`GmaUpdateTask`, `OAuthUpdateTask`) or calls `callback.invoke` with the modules. The failure branch runs only when the response is both unsuccessful and `hasErrors()`. Even then it loops over `getErrors()` with an empty body. So the `ResponseCallback` is never completed on failure, and an unsuccessful response with no errors matches neither branch. Anything waiting on the callback, such as `MiuraSetupManager` after it sets `DeterminingSoftwareStatus`, never hears back.

I'm turning the failure condition into a plain `else`, so any non-success response is handled whether or not errors are attached. In that branch I copy each error onto the callback with `addError`, call `setSuccess(false)` and then `invoke(null)`. I treat the two early-chain handlers the same way. A failure before the update task is launched also has to reach the caller, or the chain stalls in the same way.

Passing null means callers can't go by the argument or by the error count alone. An error-free failure now invokes with zero errors. `MiuraSetupManager` therefore checks `isSuccess()` rather than `getErrors().size() > 0`, and it reports a `SuccessWithWarning` error through the new `onError` on `SetupCallback`. Every implementer of that interface needs the new method. The call site also moves to `executeReaderRequest`, which matches the `ServiceCallback` interface. Other users of these callbacks probably need a look for the same errors-versus-success assumption.

Tests should cover a few cases. A failed response with several errors should invoke exactly once with null, `isSuccess()` false, and the errors in their original order. A failed response with no errors should still invoke once, with success false. The success path should still deliver the module list or launch the next task unchanged.